On the poster request details screen, if I open the "more" menu, tap cancel request, and then dismiss the confirmation dialog without confirming, the same confirmation pops up again whenever the fragment's view is recreated, for example after a detach/attach. A declined confirmation should stay closed. It should only appear again when the user asks for it.

The details view goes through a Moxy-style view state. In the generated state class, the command behind showAlertDialog is registered with AddToEndStrategy. That strategy keeps the command in the view-state queue, and the queue is replayed into every newly attached view. When the fragment's view is torn down and rebuilt, the presenter's state replays showAlertDialog and the confirmation opens again, even though the user has already dismissed it. A dialog is a one-shot event, not state. So I'm giving showAlertDialog a SkipStrategy through a @StateStrategyType annotation on the interface method. The generated ShowAlertDialogCommand then has to carry SkipStrategy too, or the change won't take effect there. I could have added a separate "dialog dismissed" call to clear the queue, but that would mean more presenter plumbing for something that should never have been stored. The other methods on the interface I leave alone.

The test has to follow the real flow. It adds PosterRequestDetailsFragment to a Robolectric activity and waits for "Request No. 0001". It clicks moreButton, then cancelRequestButton in the child DialogFragment, and grabs the latest dialog and dismisses it. Next it detaches and re-attaches the fragment and idles. Finally it asserts that ShadowDialog.getLatestDialog() is still that same instance. If a new dialog had been shown on reattach, the instance would differ.